Across the app's activities, fragments, dialogs and adapter view holders, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). Newer SDK findViewById signatures are generic, so these casts are redundant. The IDE and lint flag them, and they add noise to every initView and holder constructor. I want these lookups, including the ones in the sign-in dialog and its grid item holder, to read without the redundant casts. Behaviour must stay exactly the same.

In V2SignDialog, initView assigns seven fields: v2_sign_money, v2_sign_okk, v2_sign_msg, sign_dismiss, sign_lv, sign_random and sign_refresh_iv. Each comes from findViewById with a cast to TextView, ImageView, RelativeLayout, GridView or LinearLayout. The V2SignViewHolder constructor does the same for five item views, calling view.findViewById, and then stores itself as the view's tag. Every cast just repeats the type of the field it is assigned to. With the generic findViewById, Java infers the type from the assignment target, so the casts carry no information.

The fix is to drop the casts and keep the assignments. I am not switching to view binding or another injection approach. That would touch layouts and build configuration, and this cleanup should stay mechanical. The fields keep their declared types, so the inferred type and the runtime checked cast are the same as before. A wrong view type still fails with ClassCastException at the assignment. The setColorFilter call and view.setTag(this) stay untouched. One thing needs a look: whether the dialog base class's findViewById is itself generic. If BaseDecorDialog wraps it with a non-generic View return type, removing the casts will not compile. The same check applies to the base classes of the other activities, fragments and dialogs.

The same edit goes across the other screens: MineFragment, MineGridAdapter, LoginActivity, ChatActivity, BaskIncomeActivity, AppinfoDialog, ApprenticeDetailActivity, RankActivity, and probably more. There is no behaviour to test. A clean compile plus opening the sign-in dialog and its grid is enough to confirm nothing changed.